On the full thermostat widget, tapping the reduced, eco or frost heat-mode buttons, or the button that toggles between heating and cooling, updates the widget's own display but does not change the device. The request that goes out is malformed, so the thermostat keeps its previous mode. The LED dimmer's on/off tap fails the same way. Users expect these buttons to actually switch the thermostat's mode and the LED's state. There should also be a test that taps the thermostat widget's eco button and checks that the device ends up in economy heat mode.

In AmbianceThermostat, every mode button follows the same steps. It checks the matching permission in actionPermHolder, updates local state through setHeatMode or setThermMode, builds an ExecuteOneActionRequest.ExecuteOneActionArgs, and passes it to executeAction. There are five such call sites: HEATMODE_REDUCED, HEATMODE_ECONOMIC and HEATMODE_FROST against ENVIRONMENTTHERMOSTAT_VA_HEATMODE, and COOLMODE and WARMMODE against ENVIRONMENTTHERMOSTAT_VA_MODE. Each one passes the device key, then the action name, then the property name.

The constructor expects the device key, then the property, then the value. All three arguments are strings, so swapping them compiles without complaint. At runtime the request names an action as the property and a property as the value. That explains why the UI flips right away while the box never changes: the local state is set before the request goes out and does not depend on its result. VariateurLEDView's on/off tap has the same swap with LEDRGB_SW and OFF/ON, so this is a recurring mistake at call sites, not something particular to the thermostat.

The smallest correct fix is to put the arguments in the right order at each call site: property first, then the action value. I considered changing the constructor's parameter order so these call sites become correct. That would break every other caller that already uses it properly, and there are probably more of those than broken ones. A named factory or separate typed parameters would prevent this class of bug. That is a wider refactor, though, and the constructor signature is used across the library. For now I keep the signature and fix the callers. The VariateurLEDView tap gets the same reorder. Other widgets may make the same mistake, and their ExecuteOneActionArgs constructions still need a look.

Some behaviour stays as it is. The permission checks still gate each send, and the optimistic local update still happens before the request. The warm/cool branch only sends when the current thermMode is the opposite mode and the matching permission is enabled. If thermMode is in some other state, nothing is sent, and I leave that alone. The HEATMODE_ECONOMIC action is expected to land on the device as the value HEATMODE_ECO. That mapping is the box's job, so the test should check the device-side value rather than the enum name that was sent.

For the test, HeatingControlTest already drives small thermostat controls. I'll add a case that places the full thermostat widget on the first page. It copies an existing DEMOWidget row, gives it the thermostat CLSID, points its parameters at DEVC_6, and moves it to an unused X coordinate so it does not overlap the copied widget. It then starts the project as USER_1, waits until an AmbianceThermostat has been laid out with a non-zero width, and clicks bEco.

The assertion is that the box reports DEVC_6's heat mode as HEATMODE_ECO. A check of button selection would pass even with the bug, because the local state updates regardless. Checking the box's state instead confirms the request was well formed and accepted end to end. One button is enough to catch the argument order, since all five sites share the same construction.